The class that handles actions on a wishlist item is named PrioritySelectListener. In practice it opens, removes, saves and moves products between wishlists, so the name misleads anyone reading the product item binding or its handler. Rename the class to WishlistProductHandler and update every reference, including the data-binding classes, so the code reads correctly. Behaviour must stay exactly the same.

Today ProductDetailBinding stores its handler as a PrioritySelectListener. It casts the BR.handler variable to that type in setVariable. In onClick it reads mHandler into a local of that type before sending clicks for open, remove, save and move to it. The class comment says products go "through the PrioritySelectListener". Its job is to act on a wishlist product, and it is built with a context, a wishlist id and the map of wishlists. So the name describes something it doesn't do.

I'll rename the class and its constructor to WishlistProductHandler, keeping it in app.order. I won't add an adapter or subclass under the old name, because that would leave two names for one thing. Then I change the import, the cast in setVariable, the setHandler signature and override, the local in onClick, and the doc comment in ProductDetailBinding. The abstract WishlistProductItemBinding has to change in step, both the mHandler field and the abstract setHandler, or the override stops compiling.

Other places probably still refer to the old name and need a look. That includes the layout XML's handler variable type, which likely names the class by its full name, and whatever code builds the handler and passes it to setHandler. The null check in onClick and the dirty-flag update in setHandler stay as they are.

There is no new logic to test. A build that compiles, plus a check that setVariable with BR.handler still accepts the handler and that a click on a bound item still reaches it, is enough.